Callers working on the node hierarchy, such as the code-map handlers now being moved from view nodes onto HiNode, have no direct way to ask whether a node has any counted child. They need this both as an immediate-children check and as a check through the whole subtree.

HiNode already knows whether it can have children and whether it is counted, and it walks its children through NodeIterator. It also has a private checkMixedChildren helper with a deep flag. That helper answers a different question, about mixing counted and uncounted children, so it does not fit. I want a small public final method on HiNode with a boolean deepCheck. A node that cannot have children, or that is not counted itself, answers false at once. Otherwise I scan the direct children and return true on the first counted one.

For the deep case I do a second pass and recurse into each child. I use two passes rather than one combined loop so that the cheap shallow scan always finishes before any recursion. The recursion returns false for uncounted children, so it never searches below an uncounted node.

Tests should pin down these cases:
- a leaf gives false;
- an uncounted parent gives false even when it has counted children;
- a counted parent with only uncounted children gives false for both modes;
- a counted grandchild under a counted child is found by both modes;
- a counted grandchild under an uncounted child is not found.

Callers still need to be checked to see which mode each one wants.